The success screen for collection payments uses local variable names that say nothing about their purpose. Date formatters are called hdateFormat and mdateFormat, and the result intent handed back to the calling app is called data1, which sits right beside a parameter named data. A reader has to trace each one to learn what it holds. I want these locals renamed so their roles are obvious: which formatter yields the deposit date, which the deposit time, which the display timestamp, and which object is the activity result. Behaviour, extras and output formats must stay exactly the same.

Today the screen parses a server timestamp with a "dd-MM-yyyy HH:mm:ss" formatter. In the bulk-message path it then formats the parsed date twice. One formatter, named hdateFormat, uses the pattern "yyyy/MM/dd" and fills deposit_dt. The other, named mdateFormat, uses "HH:mm:ss" and fills deposit_tm. A second block also declares a formatter named hdateFormat, this time with the pattern "dd-MM-yyyy , hh:mm a". It produces the 12-hour display timestamp, or an empty string when parsing fails. In two close handlers, one for the PaymentResponseModel result and one for the TataCapitalPostPaymentRespModel result, an Intent named data1 collects TRANS_STATUS, MESSAGE, and, if present and non-blank, TXN_ID and TRANS_TIMESTAMP. That Intent is then passed to setResult with RESULT_OK.

The problem is readability, not behaviour. The "h" and "m" prefixes hint at nothing, and the same name hdateFormat points to two different patterns in two blocks. A reader who skims could take the display format for the deposit-date format. data1 is worse. It sits next to the parameter data, which is the response wrapper, so "data" and "data1" look like related objects when one is the incoming response and the other is the outgoing result.

I'll choose names based on what each variable produces. In the bulk path, the formatters become depositDateFormat and depositTimeFormat, matching deposit_dt and deposit_tm. In the single-transaction path, the formatter becomes displayFormat, because its output is what the user sees. That block already has a comment contrasting the 12-hour clock with the bulk message's 24-hour time, and the new name fits it. In both close handlers, data1 becomes resultIntent. I considered pulling the two nearly identical close handlers into one helper, since the code clearly invites it. I'm not doing that here. The two take different response types, and merging them is a structural change that deserves its own review. A rename should be verifiable by eye.

The edge cases matter only because nothing may drift. Every pattern string, the Locale.ENGLISH argument, the null-date fallback to "", the isNotBlank guards on txId and timestamp, and the extra key strings all stay exactly as they are. Each renamed variable is local to its own block or method, so there is no risk of shadowing or collision. The two blocks that use the new formatter names are separate scopes, and each close handler has its own resultIntent. The log messages, including the hardcoded "TRANS_STATUS : true", are left alone. Changing them would go beyond a rename.

The same kind of cleanup applies in a few neighbouring screens, and I'll do them together so the module reads consistently. In the QR scan screen, a reused variable message1 holds a transaction id and then a timestamp, so I'll rename it to value. In the confirmation screen, str holds the remarks text, so it becomes remarks. In the Amul screen, the PaymentReqModel is called cmsMapper, so it becomes paymentRequest. I'll also check whether anything else refers to these locals by name. Since they are method-scoped, nothing outside should.

For tests, a unit test on the bulk path should pin the outputs for a known timestamp. Parsing "05-03-2024 14:07:09" should give deposit_dt "2024/03/05" and deposit_tm "14:07:09". The display path should give "05-03-2024 , 02:07 PM", and an unparseable input should give "". For the close handlers, a test should capture the result Intent and check RESULT_OK, TRANS_STATUS and MESSAGE. It should also check that TXN_ID and TRANS_TIMESTAMP appear only when they are non-blank.